When a search request fails, the video search results list crashes or misbehaves instead of telling the user. A failed page should leave the existing results intact and show the no-connection notice. The fragment should also use its real host activity rather than a detached MainBaseActivity instance.

Right now VideoFragment.loadVideos passes whatever VideoSearch.searchVideos returns straight into videos.addAll. A failed request gives back null, and addAll on null throws, so one dropped connection while paging kills the fragment. I want to hold the result in a local List<VideoItem> first. If it is null, call connectionChecker.showNoConnection(), which is already built in onCreate. Otherwise append it. The adapter setup or refresh that follows should still run either way, so page 1 still gets an adapter. Returning an empty list from the search class would hide the failure, so I'd rather check for null here, in the place that owns the notice.

In onCreate, activity is built with new MainBaseActivity(). That object is never attached, so anything that needs a live activity probably breaks. Casting getActivity() fixes that. Several of the other list fragments have the same two problems and need the same treatment. A test should feed a null page and check that the list stays the same size and the notice is shown.